The `QuanquanTag` model keeps a tag's selected/displayed state in a generic `flag` integer, which says nothing about its meaning. Code in the tag chooser and the quanquan activity checks `flag == 1` to mean "selected", and that is easy to misread. Rename the field to match what it represents, keeping behaviour and the parcel format unchanged.

Today `QuanquanTag.flag` is an int that defaults to 0. It is written and read as the third parcel entry, after `id` and `tag`, and copied in `clone`. In `ChooseTags`, a new tag built from the search keyword gets `flag = 1`. The view holder picks `check_btn_s` or `check_n` based on `flag == 1`, and `onItemClick` toggles `flag` between 0 and 1 for the item at `position - 1`. `QuanquanActivity` sets it to 1 on loaded tags, and it filters on it when building the tag span string and when counting tags. The debug log already prints "tag.selected", so the intended meaning is clear. The field name just doesn't say it.

I'll rename the field to `selected` and keep it an int rather than switching to a boolean. A boolean would change `writeInt`/`readInt` in the parcel and every 0/1 comparison, and that is more than a rename should touch. Every use must move together: the model's parcel constructor, `writeToParcel` and `clone`, `ChooseTags`, and `QuanquanActivity`. Any other reference probably still needs a search, since the build breaks on anything missed. A test should round-trip a tag through a Parcel and through `clone` and check that `selected` survives. It should also check that clicking an item toggles it between 0 and 1.